The injection factories, ShopViewModelFactory among them, implement a factory interface called `h` from an opaque `b.l` package. Other factories refer to it as `b.l.Factory`. They should all implement the standard dependency-injection `Factory` contract under one recognizable name, so readers and tooling see what these classes are.

Today ShopViewModelFactory implements `h<ShopViewModel>`, imported from `b.l.h`. That name is unclear and says nothing about the role the class plays. Other factories in the project use the same `h`, and a few in the loyalty packages import `b.l.Factory` instead. So the same contract appears under inconsistent names. I want every factory to implement `dagger.internal.Factory`, the standard interface that pairs with the `javax.inject.Provider` fields these classes already hold. The header comment still applies: the field names don't match their types, and argument order in get() ties each provider to its parameter.

I'll change only the import and the implements clause. The fields, constructor and get() stay as they are. Renaming the misleading fields is tempting, but it is a separate concern and I'll keep it out of this change. The same swap has to happen across all factory classes at once, including the ones on `b.l.Factory`. Afterwards I still need to search for any leftover `b.l` references and check whether that package can be removed. The real check is that the project compiles and the component graph still wires ShopViewModel.